The SoulCommunicationModule factory for CallsRepository implements e_2 and checks its result through h_2.e. These are unclear names from a jc package that say nothing about their role. The factory should read as a standard Dagger factory, with the same behaviour, so readers can tell what it does at a glance.

Today SoulCommunicationModule_CallsRepositoryFactory implements e_2<CallsRepository>. Its static callsRepository method passes the result of instance.callsRepository(soulConfig, callsApi, messagesApi, responseHandler) through h_2.e. From how it is used, e_2 is probably the factory contract and h_2.e the not-null guard on a provides result, but the names say neither. I point the class at Dagger's Factory and Preconditions.checkNotNullFromProvides instead. I do not add a local alias or wrapper: the Dagger types are what these names stand for, and another indirection would keep the confusion. The constructor, the providers and the argument order stay the same. Only the interface name and the guard call change.

The sibling factories use the same pair, so they get the same treatment: messages, chats, contacts, history, calls wrapper, reactions and purchases. The purchases Javadoc names h_2.e and needs updating too. I still need to check whether anything else imports jc.e_2 or jc.h_2. A test should cover two things. The static method should return the module's instance unchanged, and it should throw a NullPointerException when the module returns null.